Identifier and path strings in the external-element classes are built with long, hand-written StringBuilder chains, which makes simple joins like "ident#class" hard to read and review. I want these joins written plainly. The resulting strings, and so every hashed ID derived from them, must stay exactly the same.

In HashableExternalElement the constructor builds ident + "#" + elementClass twice. It does this once for the super call and once as idstr. If parentid is not null, it also prefixes parentid.toString() before hashing with getHashedValue2. Each join wraps the first operand in String.valueOf, so a null ident becomes the text "null". Plain string concatenation converts null to "null" in the same way and compiles to equivalent building. Rewriting with + therefore gives identical strings.

That matters, because these strings feed getHashedValue and getHashedValue2. Any drift would silently change persisted IDs. The parentid branch only runs when parentid is non-null, so calling toString() there is fine. I'll do the same cleanup in ExternalRootElement, ExternalPart, ExternalComponent, SourceConstant and HashableExternalProperty. A test should pin the hashed IDs for fixed inputs, with and without a parentid, and with exactly one of ident or elementClass null.